Nothing registers the network monitor when the app starts, so listeners never hear about default-network changes such as a validated Wi-Fi connection appearing. The monitor should be registered automatically during startup initialization, so connection and network-state changes are reported from launch on.

UtilsInitializer.create currently logs, sets the application context through AppContext, and then configures AppRouter's interceptors. NetworkMonitor exists, but nothing in startup calls its register, so no connectivity callback is installed. A listener added later gets no onStateChanged or onConnectionChanged events. The right place is the same initializer, right after AppContext is set, using the application context so the registration never holds an activity. I prefer this to lazy registration on the first addListener, because it keeps start-up wiring in one spot and means state is already tracked before any listener attaches. I also need to fix register's pre-S branch, which is the R-and-up path. It calls listen on telephonyManager without ever assigning it, so that call does nothing. I will fetch the TelephonyManager there as well.

A Robolectric test should run the androidx-startup InitializationProvider, idle the main looper, and assert that exactly one network callback is registered on ConnectivityManager. A second registration would give duplicate events. The test then drives onCapabilitiesChanged with WIFI transport and the VALIDATED capability, and checks that the listener hears NetworkState.Wifi followed by connected true.